The VIP shop screen no longer builds or behaves against the current shared code. Its grid asks the adapter for a span lookup under a name the adapter no longer uses. Its network callbacks override the response handler with a signature that no longer matches the base callback. Tapping the delete icon on a shop item does nothing, because the click check looks for a view id the item layout doesn't use. The screen should compile again, keep its two-column grid with the adapter's spans, and remove an item from the shop when its delete icon is tapped.

Right now the activity builds a two-column GridLayoutManager and sets its spanSizeLookup from adapter!!.SpanLookup(). It loads the list with searchShopItem, saves the dragged order with updateShopItem, and deletes with deleteShopItem. Each of these uses an anonymous CommonCallback whose handleResponse takes a non-null Call. In onClick, deletion only runs when the clicked view's id is R.id.v_delete and its tag is a ProductionInfo. All three spots point at names the surrounding code has moved away from. The adapter's span lookup inner class is probably now ProductionSpanSizeLookup. CommonCallback's handleResponse evidently declares the Call parameter as nullable, so the current overrides no longer match it. The delete icon in the item layout is probably item_iv_delete, so today a tap on it falls through to the final else branch.

I could try to keep an old alias in the adapter or the callback base. But the other screens are being moved onto the same names: the collection screen now checks item_iv_delete, and the search and home screens use SearchSpanSizeLookup and HomeSpanSizeLookup. So I'd rather bring this activity in line than keep two conventions alive. None of the handlers touch the call parameter, so making it nullable changes nothing at runtime. The existing checks stay as they are: a null resp or a null body leaves the list untouched, and the update response is still ignored.

A test should pin down several things. A click on a view with id item_iv_delete and a ProductionInfo tag calls deleteShopItem with that item's productionId and then removes the item from the adapter. A click on the left navigation view still finishes the activity. The grid still uses the adapter's span lookup. A response with no body leaves the current list as it is. The adapter class and CommonCallback still need a look to confirm the new names and signature actually exist.